A module card sometimes shows the wrong update state: it can keep or miss the "needs update" marking after the update check has changed a module's update info. The card should always reflect the module's current update info and outdated status, so users see correct update prompts.

Right now `needUpdate` is computed inside `remember(module, hasChanged)`, with `newlyInstalled` OR-ed outside it. `updateInfo` is a plain field, so Compose does not observe it. The cached value is only refreshed when `module` stops being equal to its previous value or `hasChanged` flips, and the comment assumes `hasChanged` flips when the check ends. If `updateInfo` or `outdated` changes at any other moment, the card keeps a stale answer. The check is just a null test and a boolean, so caching saves almost nothing and introduces this risk. I will drop the `remember` and compute it directly on every recomposition, with `newlyInstalled` first so it short-circuits.

A plain field read still depends on something triggering recomposition, and `hasChanged` or `newlyInstalled` probably still does that. I need to check whether `hasChanged` is used anywhere else in this composable. If it is not, it may become an unused parameter and still needs a look. A test should confirm three things. A module whose `updateInfo` is set and which is outdated shows as needing an update after the check. Clearing the info or the outdated flag removes the marking. `newlyInstalled` alone is enough to mark it.